In the feed dependency table, deleting one direct dependency can wrongly remove indirect providers that other objects still reach by another path. For example, if X depends on A, and A depends on both C and P, then removing A→C should drop C from X's providers but keep P. Providers must stay listed as long as any chain still reaches them.

The dependency table records provider links through addDependency and removes them through deleteDependency. getProviders(x) returns rows whose objectid1 column names each provider X reaches. The case I care about is a diamond-like graph: C depends on P, A depends on both P and C, X depends on A, and then the A→C link is deleted. After that deletion X should still see P through A, and should no longer see C. My suspicion is that deleteDependency propagates the removal to everything reachable through the deleted edge, C and therefore P, without checking whether another path still reaches it. The exact mechanism still needs a look in FeedDependenciesTable.

Before touching the removal logic, I want a test in HubDatabaseTest that pins the expected behaviour. It builds four objects with ObjectTable.addObject, wires the dependencies in an order where P is reachable two ways, and deletes A→C. It then collects objectid1 from getProviders(x) and asserts P is present and C absent, printing the list on failure. The test needs ArrayList for collecting the ids. Checking both the kept provider and the dropped one guards against both failure directions: removing too much, and failing to remove at all.